Across the launcher's radio, Bluetooth-music and media fragments, every view-model lookup casts `LauncherApplication.me` to `BaseApp` before reaching its view-model provider, and each of those files imports `BaseApp` only for that. Some loops and handlers also use names like `id1`, `freq1`, `view2` and `adPlaying` that don't say what they hold. I'd like this cleaned up without any change in behaviour: drop the redundant casts and unused imports, and give the local variables names that say what they are. The goal is easier reading and less noise for anyone working on these screens later.

In RadioContent, `radioModel` and `mainModel` are lazy properties that obtain their view models through `(LauncherApplication.me as BaseApp).viewModelProvider`. That cast is the only reason the file imports `syu.base.BaseApp`. The same pattern repeats in NegativeRadio, MediaExpand, BtMusicContent and NegativeBtMusic. The casts are only redundant if the type of `LauncherApplication.me` already exposes `viewModelProvider` and `getViewModelProvider()`, probably because `LauncherApplication` extends `BaseApp`. I still need to confirm how `me` is declared before dropping the casts and the imports everywhere. The item classes already reach `LauncherApplication.me.mainModel` with no cast, which points the same way.

Inside the two observers on `radioModel.mChannel` and on the frequency, the loop over `mChannels` reads each station's frequency into `freq1`, and its id into `id1` in the channel observer but into `id` in the frequency observer. It compares them with the observed channel and frequency, and also with the current value of the other LiveData. I'm renaming `id1` and `freq1` to `stationId` and `stationFreq` so the station side can't be confused with the observed side. The null checks, the `!=` comparisons, the `continue` order, and how `changedIndex` and `isChannelSelected` are set all stay exactly as they are, so selection behaviour does not move.

The other files get the same treatment. I'm also removing casts that are redundant, such as `as String?` on `city.value` and `as RadioGroup?` on `findViewById`, and renaming `view2`, `pendingAppId`/`ac` and `adPlaying` along the same lines. No test should need to change. Compiling cleanly and the existing radio-selection behaviour are the checks: tuning to a saved channel should still highlight that item, and a frequency with no matching channel should still highlight nothing.